In the decibel criteria dialog's confirm handler, the local that holds the room classification ("SL_ROOM_A" or "SL_ROOM_B") is called `practical`, which says nothing about what it holds. Readers of the callback call have to trace it back to learn it is a room type. Give it a name that reflects its meaning, and leave the behaviour unchanged.

The confirm handler builds three values before calling `callback.invoke`. The first is `type`, which is chosen from `isSocialLife`. The second is `areaType`, and the handler shows a toast if it is empty. The third is held in a local named `practical`. It is "SL_ROOM_A" when `rbRoomSleep` is checked and "SL_ROOM_B" otherwise, and the handler reads the radio button even when it is hidden. The name `practical` doesn't match the value, which is plainly a room category. It also sits next to `type` and `areaType`, so a reader could take it for some other setting. Renaming it to `roomType` puts it in line with its neighbours and with the comment above it.

This is a local rename only. The value, the order of arguments to `callback.invoke`, the empty-`areaType` early return, and the indoor flag read from `rbAddressIndoor` all stay as they are. Nothing outside this block refers to the local, so the only other edit is the argument in the invoke call. A test should still confirm that the callback receives "SL_ROOM_A" or "SL_ROOM_B" according to `rbRoomSleep`, and that it is not called when `areaType` is empty.